In the DMO object list, the results table has no header for the lock-icon cell that appears in each row for users without the permission right. Headers and cells fall out of step and columns misalign. Every row cell should have its own header. Separately, the error redirect's feedback message should reach the page intact.

DMOObjectInfo prints the table headers, then loops over the rows. Each row probably carries an extra cell with a lock icon when %PERM_PERMISSION% is not "true", but the header section has nothing for it. That leaves one header short and pushes the labels out of alignment. I could drop the icon, but it tells the user something. So I'll print an empty 16px header under the same condition, placed after the existing headers. I still need to check that this position and condition match where the row emits its lock cell. When the user has the permission, no extra header is printed.

In the same class, the redirect that sets FEEDBACK_ERROR appends a raw translation from cTranslations. The other parameters use resolve with ESCAPING.URL, but this text is a constant, not resolved. A space or ampersand in it would break the query string, so I'll pass it through URLEncoder with UTF-8.

In DmoObjectTest, after the search, I'll cut the table fragment between id="F_OBJ_ID" and "</item><pager" and assert that the count of header elements equals the count of label elements. That only covers the lock column if the test user lacks the permission, which I still need to confirm.